The record/permission click handler is hard to read and maintain. Its callback interface, its null checks, its "no result" return value and its empty-list argument all refer to types with unclear, cryptic names, and two string comparisons go through a helper whose meaning you have to guess. Neighbouring handlers have the same problem. I want this handler expressed with the standard Kotlin runtime types for functions, unit, null checks, equality and empty lists, so it reads plainly and fits with code that expects ordinary Kotlin lambdas. Behaviour must stay the same for both buttons.

RecordClickHandler picks a branch by caseId. Case 0 runs the record-audio permission flow. Any other value resets the audio player and starts recording. The class implements k9.l_2, whose name tells me nothing. Each branch checks its argument with l9.i.e(…, "it") and returns x8.o_2.a. The default branch passes y8.o_2.a to AudioPlayerViewModel.play as the playlist. The permission branch compares the manifest's package name with the context's package name, and each manifest permission's name with the requested one, through PermissionChecks.isEqual. None of these names says what it is. From how they are used, they are the one-argument function type, the non-null parameter check, the unit value, the empty list and null-safe equality.

I'm moving to the standard Kotlin runtime names: Function1 for the interface, Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the comparisons, Unit.INSTANCE as the return value and EmptyList.INSTANCE for the empty playlist. I could wrap the unclear types in local aliases or comment each use, but CardClickHandler, ActionHandler and QuestionRequestBuilder are getting the same treatment. Using the real runtime types everywhere keeps the handlers consistent and lets callers hand them around as ordinary lambdas. I'll also update the class comment so it names Unit.INSTANCE as the return value.

The edge cases are about keeping semantics identical. First, manifestInfo.packageName can probably be null. If so, the mismatch check has to treat null as "not equal" and clear manifestInfo. Intrinsics.areEqual is null-safe, but I still need to confirm that PermissionChecks.isEqual behaved the same way for nulls, so the package-trust and permission-lookup decisions don't shift. Second, checkNotNullParameter throws on a null argument. I should check that l9.i.e did the same, so a null click still fails rather than being silently ignored. Third, AudioPlayerViewModel.play must accept EmptyList.INSTANCE wherever it accepted y8.o_2.a, and treat it as an empty list. Fourth, if any caller compares the returned value by identity against the old unit object, that comparison would now fail, so I need to look for such uses.

Beyond this file, anything that constructs or stores these handlers as k9.l_2 must accept Function1 instead. QuestionRequestBuilder's fields already show this pattern: onSelect becomes Function1 and onRetry becomes Function0. The other call sites in the project still need a look. PermissionChecks may become unused here, but I'll check its other callers before touching it.

A test should invoke the handler with caseId 0 and with another value and check that both return Unit.INSTANCE. Passing null should throw. In the default branch, play should receive an empty list, and elapsed should be set to 0 before stopPlayback and then startRecording on the context. A manifest whose package differs from the app's should be discarded. Permission lookup should match by exact name and stop at the first match.